The wrap-content linear layout manager does not reliably hook into RecyclerView: its layout-pass override and its scroll gate use unclear single-letter names. Index errors during layout are meant to be swallowed, and horizontal scrolling should follow the scroll-enabled flag. Both should actually take effect.

Right now the class overrides `c(RecyclerView.n, RecyclerView.s)` and `g()`. The comments say these should wrap the layout pass and gate horizontal scrolling on `scrollEnabled`. Those names are unclear and probably do not match the LinearLayoutManager methods RecyclerView actually calls. If so, the try/catch around the layout pass never runs, so an IndexOutOfBoundsException can still reach the app, and `scrollEnabled` has no effect on scrolling. I'll switch the overrides to `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and `canScrollHorizontally()` and keep their bodies as they are. The catch still prints the trace, does not rethrow, and leaves the rest of that pass to the next one.

The grid layout manager, the divider decoration and the fragments use the same kind of names and need the same treatment. This includes `notifyDataSetChanged` and `onRefreshComplete`, plus the refresh listener callbacks. A test should check that `canScrollHorizontally()` returns false whenever `scrollEnabled` is false. It should also check that an index error thrown during layout is caught and does not propagate.